The video module's DI registration binds BaseWebChromeClient to a factory whose name gives no hint of the type it builds, which makes the wiring hard to audit. The binding should point to a factory named for its product, so each registration's intent is clear and consistent.

VideoDiRegistrar2 registers three factories. VastWebComponentSecurityPolicy goes in globally, and BaseWebViewClient and BaseWebChromeClient go under videoModuleInterface.moduleDiName(). The chrome client binding currently uses WebChromeClientFactory.INSTANCE. The factories being written alongside this one, BidMapperFactory and VisibilityTrackerCreatorFactory, are each named after the exact class they return. I want BaseWebChromeClient's factory to follow the same rule, so I point it at BaseWebChromeClientFactory.INSTANCE. WebViewClientFactory also breaks the rule, but I leave it alone for now and keep this change narrow.

This change only touches the class reference. The key stays the same, scoped by moduleDiName() and BaseWebChromeClient.class. BaseWebChromeClientFactory has to exist with an INSTANCE singleton, and it probably needs to build BaseWebChromeClient the way the old factory did. I still need to check whether anything else references WebChromeClientFactory before I retire it. A test should resolve BaseWebChromeClient under the module's DI name and confirm it gets a non-null BaseWebChromeClient.